In ButtonRecord's level-polling loop, the reading from the recorder's maximum amplitude sits in a variable called `x`. That name says nothing, and a reader has to trace it back to know it holds the amplitude behind the VU size. Renaming it should make the loop read plainly, with no change in behaviour.

The polling loop reads `recorder.getMaxAmplitude()` into an int named `x`. The read is wrapped in a try that breaks out on a RuntimeException when the main thread has already released the recorder. The loop skips zero readings. Any other reading becomes a level through `10 * MAX_VU_SIZE * x / 32768 / 10`, is clamped to `MAX_VU_SIZE - 1`, and is sent to `volumeHandler`. The comment already speaks of the 0..32767 amplitude range, but the code calls the value `x`, so it does not match the comment.

I am renaming the variable to `amplitude` at its declaration, its assignment, the zero check and the scaling formula. I am leaving the formula, the clamp, the exception handling and the zero-skip as they are, so the rename is the only change. It is a local variable, so nothing outside this method needs editing. No new test is needed beyond checking that the code still compiles and the levels sent to `volumeHandler` stay the same.